The sequence helpers in app.iterable are tied to several unrelated sequence and list types, so wrappers cannot take an ordinary Kotlin sequence. Everything should work on kotlin.sequences.Sequence and return standard Kotlin lists. Collecting zero, one or many elements should give equal plain lists.

Today SequenceUtils extends SequenceUtilsBase and reads the whole sequence into an ArrayList. For size 0 it returns DefaultMode.INSTANCE, for size 1 it returns FormatUtils.singletonList of the element, and otherwise it returns the ArrayList. Those empty and singleton values come from app.stdcollections and app.common, which couples this class to code with no real link to iteration. Nearby, IterableWrapper and MappedSequence only accept DelimitedSequence and SubstringMapper, and other files import a bare sequences.Sequence. I want one type everywhere: kotlin.sequences.Sequence. So the small cases become CollectionsKt.emptyList() and CollectionsKt.listOf(element), and the superclass goes away. Nothing here seems to use the base class, but its other users still need a look. The size 0, 1 and more branches stay as they are.

The other files change with this one. IterableWrapper and MappedSequence need to take a general Sequence, MappedSequence with a UnaryCallback. The line reader and FileTreeWalk should import the Kotlin Sequence, and FileTreeWalk's iterator should build on AbstractIterator. A test should map a sequence and wrap it as an Iterable, checking the mapped values. Since IteratorIterable hands out the same iterator each time, a toList on the mapped sequence after the wrapper pass is empty. The test should also check that empty and single-element inputs give lists equal to List.of() and List.of("x").